On Android 12L (API 32), the permission sheet on the main screen keeps reopening even when camera, microphone and both location permissions are granted. It waits for a notification permission that this version never asks for. The sheet should only require notifications on Android 13 and later.

The condition in MainActivity2's onCreate opens the permissions sheet when camera, audio, coarse or fine location is missing. It also opens it below API 32 when read or write storage is missing, and from API 32 on when notificationPermission is missing. The notification permission is only a runtime grant from API 33. On API 32 the user is therefore never prompted for it and it can never be granted. Because the check runs on every onCreate, the sheet keeps coming back on 12L devices.

The fix is to raise the notification bound to SDK_INT >= 33 and update the comment to match. I leave the storage bounds at < 32 as they are. API 32 then requires neither storage nor notifications, which looks deliberate for that version, though it probably deserves a quick look. The test should force SDK_INT to 32, grant only camera, audio and the two location permissions, and assert that no "fragment1" sheet appears. It should then restore the SDK and confirm that granting notifications still keeps the sheet closed.